Observing an event on the flow bus hands subscribers a bare `Any`, so every caller of `observeEvent` and `observeEventConsumed` has to cast the payload by hand. I want those callbacks to receive a typed value that callers choose, so handlers are cleaner and less error-prone. The code is also not building cleanly right now and should compile again.

Today `FlowBusCoreObserveEventConsumedClosure` takes an `onReceived: (Any) -> Unit`. Inside `whenStateAtLeast(minState)` it fetches the flow through `FlowBusCore.flowFor` and runs `collectLatest` with the inner closure. The class declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I'm switching it to the plain function type `suspend (CoroutineScope) -> Unit`, because an extension function type is not allowed as a supertype. I'm doing the same in `FlowBusCorePostEventClosure1x1`.

I'll add `<T : Any>` to the class and type `onReceived` as `(T) -> Unit`, so a generic `observeEventConsumed` can pass its callback straight through. The flow accessor becomes `FlowBusCore._getFlow`, and the public extensions now call `observeEvent`, `observeEventConsumed` and `postEvent` on `FlowBusCore`. That object has to expose those names.

`FlowBusCoreObserveEventConsumedClosure1x1x1` receives `onReceived` too, so it probably needs the same type parameter. The flow's values are still `Any`, so a cast to `T` happens somewhere. A payload of the wrong type would fail at that cast, and I want to confirm where and how that shows up.

A test should post a typed value and check that a `T`-typed observer gets it only while the lifecycle is at least `minState`. It should cover both sticky and non-sticky cases.